The adjustment screen in ADJMActivities calls the GPU image, seek bar, RecyclerView and layout manager through short names whose meaning is unclear: gpuImage.b, adjustmentList.a, layoutManager.G, config builder calls like a, b and c, and filter classes g_2 and h_2. Sibling filter screens are being moved to the libraries' real public API, and this screen should follow. It should use the same descriptive calls, build against the current libraries and adapter, and behave exactly as before: stacked adjustments, seek bar ranges, one-step scrolling and the blur option.

Right now ADJMActivities loads the stored bitmap, hands it to gpuImage through a method called b, and creates a filter of a type called g_2 before wiring the list, the seek bar and the ad code. The list touch listener and the item decoration both go through methods named a on the RecyclerView. Adapter item counts come from a(), the last visible position from G(), and smooth scrolling from another a. The seek bar listener overrides callbacks named a, b and c, and configureSeekBar calls b, a, c, a and a on the config builder. Case 6 of applyFilterValue creates an h_2 with seekValue. None of these names say what they do, and the other filter screens (CTFilter, GYFilters, MNFilters) are moving to setImage, getBitmapWithFilterApplied, addItemDecoration, addOnItemTouchListener and findLastVisibleItemPosition. This screen has to match, or it will no longer line up with the libraries it builds against.

I want a name-for-name translation with no change in behaviour, not a rewrite. The code shows an obvious alternative: clean up the odd flow, such as setLayoutManager being called twice around the decoration, or the stacking logic in onItemClick. I am leaving all of that alone. Any behaviour change mixed into a rename would be hard to review. The comments already describe the intended behaviour, and they stay accurate only if the calls keep their meaning.

The overloads need care, because one short name covers several methods. On the RecyclerView, a with a RecyclerItemTouchListener becomes addOnItemTouchListener, and a with a SpacingItemDecoration becomes addItemDecoration. On the config builder, a(max) takes a float and becomes max, while a(32) takes an int literal and sets the bubble text size, so it becomes bubbleTextSize. b is min, c is sectionCount, and the no-argument a is build. Getting max and bubbleTextSize the wrong way round would still compile and quietly break every range, so I will check that pair against the builder. For the listener, a is the live progress callback where seekValue is updated and the filter is applied, and b and c become getProgressOnActionUp and getProgressOnFinally, both still empty. g_2 maps to the plain GPUImageFilter and h_2 to GPUImageGaussianBlurFilter, which needs its own import in place of the two removed ones. GPUImageFilter itself is probably already imported next to the other filter imports, but I will confirm that.

A few things must keep their exact semantics. The early return in scrolldown when the item count is zero or below stays. So does the return when the last visible position is at or beyond the count, with the position advanced by one before smoothScrollToPosition. The applied branch must still feed getBitmapWithFilterApplied back into setImage, so adjustments stack. Sharpness must still take precedence when both extras are set, which depends only on the order of the existing checks.

Outside this file, the AdjustmentAdapter constructor call drops its boolean argument and becomes (this, adjustmentItems, null). I still need to look at the adapter and confirm that a three-argument constructor exists and that the removed flag was false as passed here. BitmapStorage.loadBitmap is already used here, so nothing changes there.

For testing, the important checks are behavioural. Each adjustment index should still set up its seek bar range. Moving the bar should apply the matching filter, including the Gaussian blur for case 6. Tapping a second adjustment after one is applied should build on the filtered image. scrolldown should move one item and stop at the end of the list. Opening the screen with no stored bitmap should still pass the field default to setImage.